The studio's async mock listener decides whether a data representation is a send on a channel by comparing against a separate action enum, `AsyncActionType`. The async module is moving to a single channel-action type. The listener should use that type, so "send" matching keeps working and has only one source of truth.

Today `matchesSendChannel` accepts a `DataRepresentation.AsyncApiDataRepresentation` only when its channel equals the given one and its `action` string equals `AsyncActionType.SEND.value`. The async module already has `ChannelAction`. It is moving into the `operation.exchange` package, and the example parsing and the new channel DTO are being built on it. So `AsyncActionType` is probably on its way out. Keeping the listener on it would leave two enums that could drift.

The simplest fix is to import `ChannelAction` from its new package and compare against `ChannelAction.SEND.value`. I don't need to reshape the listener. The risk is in the string: `ChannelAction.SEND.value` must equal what `AsyncActionType.SEND.value` produced. If it doesn't, every send match silently fails. The example parser builds actions from the keys "receive" and "send", which suggests lowercase "send", but I should confirm that. A test should pin down that topic "orders" matches a send on "orders" and not a receive on it. Any other users of `AsyncActionType` still need a look.